When some items cannot be placed on the map, for example because their coordinates fail to parse, the map markers stop lining up with the item list. Tapping or looking up a marker by position can then show the wrong item or fail. Each marker's position should match its item's index, with unplaceable items leaving an empty slot.

The loop over items builds a MarkerOptions for each entry, adds the overlay, and then calls mMarkerList.add(i, sMarker). That call sits inside a try block that catches NumberFormatException and JSONException. When an item throws, nothing is inserted for it, so every later marker lands one slot earlier than its item. Because add(i, ...) inserts at index i, it can also throw IndexOutOfBoundsException once the list is shorter than i. That exception is not among the ones caught here, so it is probably not handled.

My fix is to reserve the slot first. Before the try, I append null to mMarkerList, and on success I replace it with set(i, sMarker). This keeps each marker index equal to its item index without restructuring the loop. Code that reads mMarkerList now has to tolerate null entries, for example in marker click lookups, clearing, or removal, so those callers still need a look. A test should parse a list with one bad coordinate in the middle and check two things: the list size equals items.size(), and that index holds null.